The click-listener factory and tracer dependencies are typed as HttpResponse in many fragments, peers and components. They are actually the tracer/listener-factory object. Where these values are assigned to a ukm, as LanguagePickerFragment does, the mismatch is confusing or won't compile. Make them consistently use the correct type everywhere.

Right now IosShowNotificationsPermissionNoticeFragmentPeer declares clickListenerFactory as HttpResponse, and its constructor takes an HttpResponse. The fragment casts activityComponent.clickListenerFactoryProvider.get() to HttpResponse before handing it over. Elsewhere, LanguagePickerFragment stores the same provider's value in a ukm variable but still casts to HttpResponse. The same wrong type shows up across ServiceComponent3.getTaskRunner, the interceptor cases in IndexedLazyValue, the PlacesPicker and ContactUpload peers, and the view controllers. The name HttpResponse is misleading, because the object is used to wrap click listeners with trace labels.

I'll retype the field and constructor parameter here to ukm. Each call site gets the same change, so casts, fields and interface returns all agree. Adding casts at use sites would keep the wrong declared type in place, so I won't do that. ukm is an unclear name, but it is the type the code already expects. The other callers of this constructor and any remaining HttpResponse references still need a look. A test should build the peer from the component and check that the dialog's traced listeners still fire.